In the skeleton adapter, a recycled view holder keeps the skeleton layout and parameters from the first position it was bound to. When it is reused at another position, it shows the wrong placeholder layout and styling. Each bind should show the layout and parameters that belong to its current position, so skeletons cycle through the layouts correctly while scrolling.

Today `onBindViewHolder` checks `skeletonLayout.layout == -1`. Only on a holder's first bind does it pick `layouts[position % layouts.size]` and copy the `sekeltonParams` fields (drawable, shimmerEnable, defaultChildVisible and the rest) onto the `SkeletonLayout`. Any later bind goes to the else branch, which only calls `startShimmer()`. Because RecyclerView reuses holders across positions, a holder first bound at position 0 keeps layouts[0] even when it is bound at position 1. That breaks the cycling by position and ignores any per-position params from `getSekeltonParams`.

I'll make the setup run on every bind and keep the "already set up" check only to decide whether to restart the shimmer. I capture `wasSetUp` before the layout gets overwritten, since after the assignment the -1 sentinel is gone. I keep the setup block in place rather than moving code around. An empty `layouts` still throws ArithmeticException, as the comment says, and it throws on every bind, as it already did, since the failed assignment leaves the layout at -1. A test should bind one holder at two positions whose layouts differ and check that the layout and params follow the second position. It should also check that `startShimmer` is called only on the rebind.